Use cases depend on MaterialsRepository, which now has both a local and a remote implementation. Nothing tells the dependency injection which one to give a use case like SaveExpirationDate. The expiration date must always be written to the local database and never sent to the remote source.

SaveExpirationDate takes a plain MaterialsRepository in its constructor and calls it materialsLocalRepository. Only the field name says it is local, and Hilt ignores field names. There are now two bindings for MaterialsRepository, a local one and a remote one. Without a qualifier, Hilt probably fails with a duplicate-binding error. If one binding happens to win, the use case could write the date to the wrong repository.

I'm marking the parameter with the LocalMaterialsRepository qualifier from feature_base.di. That matches how the related use cases are handled: SaveMaterialData and GetCountMaterialFromLocalDBUseCase take the local one, and GetCountMaterials and UpdateCountMaterials take RemoteMaterialsRepository. I could name the concrete local class instead, but that would tie the domain layer to data-layer types. I'm not changing the method body. A useful test builds the graph and checks that SaveExpirationDate gets the local implementation.